The background task in LogDataActivity that refreshes or saves log entries decides what to do by comparing its process value against the bare numbers 1 and 2. The public PROCESS_LOG_REFRESH and PROCESS_LOG_SAVE constants exist, but a comment has to warn that they must stay in step with those literals. The task should check the named constants directly, so the constants and the checks cannot drift apart and the warning comment can go. The exercise-time limit check also wraps the parse in Integer.valueOf(...).intValue(), which is needlessly roundabout. Its result should stay the same.

Today the task compares process against 1 and 2 in three places: when the please-wait dialog is set up ("Refreshing..." or "Saving..."), in doInBackground (EntryService.refreshEntries versus EntryService.pushEntry), and in onPostExecute (showData plus the failure toast, versus refreshAdapter). The class already defines PROCESS_LOG_REFRESH = 1 and PROCESS_LOG_SAVE = 2. A doc comment on them says the task checks the literals and the values must stay in step. That is a trap. If someone renumbers a constant, callers that pass it would quietly stop matching the branches. Nothing would log, and no dialog message would show.

The fix is to compare against the constants in every branch and drop the comment. I considered making process an enum. That would be stronger, but it changes the task's constructor and every caller, and the int constants are public, so outside code may rely on them. That would need a check first. Using the names keeps the values and behaviour identical. Values other than 1 and 2 still fall through every branch, as they do now. For the 360-minute guard, Integer.parseInt gives the same int without boxing. It still throws NumberFormatException on empty or non-numeric text, exactly as the valueOf path does. So that edge case is unchanged and is not something I'm fixing here. Nearby files get similar tidying, such as removing redundant boxing, so this fits that pass.

No callers need to change, because the constant values stay the same. A test should start the task with each constant and check the dialog message and which EntryService method runs. A save should refresh the adapter, and a refresh should call showData even when it fails. A second test should show that a time of 361 with minute tracking still blocks logging, while 360 does not.